The public method on DemoPanel that adds features together with their operation URLs is called AddFeatures. That capitalised name breaks Java naming conventions and clashes with every other method in the class. Callers trip over it, and it reads like a type or constructor. It should follow the usual lowerCamelCase form, addFeatures. Its behaviour must not change, and every caller and every doc comment that mentions it should use the new name.

AddFeatures takes a list of Feature objects and a map of operation URLs. It builds the placeholder tables, fills the templates and adds each feature to the list, just as done does after doInBackground. It does this directly on the calling thread, and each tab gets its URL from urlMap. The only problem is the name. It starts with a capital letter, unlike done, initPanel, generatePlaceHoldersMap and the other methods. I could keep the old name as a deprecated alias that delegates to the new one. But the method is only a few callers deep, so a clean rename is simpler and avoids two entry points doing the same job. If outside code does call it, the compiler will catch it.

Besides the signature, the name also appears in prose. The class-level comment describes done and AddFeatures. The comment on the requestName array says AddFeatures strips spaces to build URL keys such as "GetFeature". The comment in initPanel says demoRequestsMap must exist before done or AddFeatures runs. All of these should use the new name so the docs stay accurate. SendRequestThread calls demoPanel.AddFeatures with the capabilities features and operation URLs, so that call must be updated as well. I'll search the project for any other references, including reflection or string use, which is unlikely. For testing, the code only needs to compile, and the capabilities path should still fill the demo list with the same tabs and URLs as before.